When phone verification succeeds during checkout registration, the register button should return to its normal, visible state before the screen moves on. The success handler also has to keep up with how the checkout registration fragment now exposes its view binding.

On `RegistrationState.VerificationSuccess`, the observer reads `this.fragment.binding` straight from the field. It null-checks it with `Intrinsics.checkNotNull`, calls `stopProgress()` on `btnRegister`, and then navigates, but only for the NORMAL and INSTALLMENTS checkout types. The fragment now uses `binding.btnRegister` with no `!!`, so it probably exposes the binding through an accessor rather than a plain nullable field. The observer should therefore go through `getBinding()`. I keep `checkNotNull` and the cast to `RegisterationOnCheckoutFragmentBinding` as they are. Whether the accessor itself throws once the view is gone still needs a look. I call `showButton()` instead of `stopProgress()` so the button is put back into its normal shown state, not just taken out of progress. I need to confirm `LoadingButton` offers that method.

The navigation logic stays the same. A test should cover both paths on verification success. For NORMAL or INSTALLMENTS, the button is shown again and navigation happens. For any other checkout type, the button is still restored and the screen stays where it is.